Composables across the gallery, notification settings, booking and map screens read the current lifecycle owner from several different local-lifecycle-owner holders. The gallery screen should read it from the same shared composition local the other screens now use, so that observers and flow collection follow the lifecycle actually provided to the composition.

Right now the gallery composable reads its `Lifecycle` through `composerImpl.j(LifecycleLocals.a)`, a holder from a `lifecyclecompose` package. The sibling files each do the same thing through their own holder: `LifecycleLocals.LocalLifecycleOwner`, `localLifecycleOwner`, `LOCAL_OWNER`, `LocalLifecycleOwnerKt.a`. I'm moving all of them to the single composition local `f5.a_2.a`. Its name is opaque, but it's what every touched caller now consumes. The point is that whatever lifecycle owner a host provides is the one these screens see.

In this file the fix is to swap the key passed to `composerImpl.j` and drop the `LifecycleLocals` import. The cast to `androidx.lifecycle.LifecycleOwner` and the `getLifecycle()` call stay as they are. Other screens are also changing their view-model store owner lookups, but this file doesn't touch those. I still need to search for any remaining references to the old holders. A test should check that when a composition supplies a custom lifecycle owner, the gallery's `Lifecycle` comes from that owner.